The request-building code in the class that posts data to the server uses local variable names that hide what they hold. The variable carrying the user's phone number has an unclear name, the device manufacturer and model variables use odd capitalisation, and the flag saying whether a password is included in registration or login is called as if it were a hash. This makes the payload logic hard to read and easy to misuse. The names should describe their contents, while every request sent to the server, including field names and verification hashes, stays exactly as it is.

Inside the background task in SendDataPost, a JSON object is built from a few device and user values. Then a switch on the page name adds request-specific fields. Five locals are declared at the top. `deviceMoarefC` is filled from "ph15.arp" and sent as "phone". `manuFacturer` and `ModEl` are lowercased from Build.MANUFACTURER and Build.MODEL, with spaces replaced by underscores. Later cases reassign `deviceMoarefC` from `Datas` or from "ppnt15.arp", so it always carries a phone number. In the RegisterUser branch a local `md5` is declared as "0" or "1" and sent under "withPass", and the LoginUser branch reuses it. The name suggests a digest, but it is a flag, and it sits right beside real calls to `starter.md5`, which is confusing.

The fix is a pure rename. `deviceMoarefC` becomes `phoneNo`, `manuFacturer` and `ModEl` become `manufacturer` and `model`, and the flag `md5` becomes `withPass` to match the JSON key it feeds. The local `md5` never clashes with the `starter.md5` calls because those are qualified, so the rename is only about clarity. I am not restructuring the switch or pulling the repeated `starter.md5(androidId + manufacturer + model)` into a helper. That repetition is tempting to fold up, but it would widen the change beyond naming, and I want this to be trivially reviewable as behaviour-preserving.

Scoping needs care. Java switch cases share one block, so `withPass` is declared in case 5 and only assigned in case 15, just as `data` is. Every use in both branches has to be renamed together, or case 15 will fail to compile or, worse, refer to something else. The same applies to `phoneNo` across cases 9, 10 and 21, where it is reassigned from the base value. Renaming must cover every reference and not just declarations.

What must not move: the JSON keys ("BRAND", "MODEL", "phone", "phoneno", "withPass", "data", "md"), the file names passed to `readFile` and `writeFile`, and the order of concatenation inside the hash input. The server checks `md` against androidId, then manufacturer, then model. Swapping operand order while renaming would silently break registration, login, logout, AddUser and SetPhoneNoUser. I keep each expression's shape and only substitute names.

The same cleanup runs through the notification classes and MainActivity. There, timer locals, resource-id locals, the sound and group-id strings, the app icon variables and the permission flag get names that match their content. `setNotif`'s parameter is renamed too. Java parameter names are not part of the call signature, so callers need no change. In NotiTimerJS the string read from the "sound" key was named like an image URL, and the one from "gId" like a gradient. Those are the most misleading, and they need checking that every later use follows the rename.

A test should pin the payload rather than the names. For each page type, a fixed device id, manufacturer, model and set of `Datas` should produce a JSON object with the same keys, the same values and the same `md` hashes as before. The "withPass" cases deserve particular attention, covering registration with and without `register.withPass` and login with `Datas[0]` containing "0" or not. The CheckPhone path also needs covering, where `Datas[0]` contains "login" and `Datas[1]` becomes the phone, and it should still be written to "ppnt15.arp". A clean compile plus identical captured payloads is the evidence I want.